Search results in the downloads view lack the track's permalink, though music search results already include it. That means a downloaded track found through search cannot link back to its page the way a regular music search hit can. The downloads search should return the permalink for each track, from both the direct-download branch and the songs-joined branch, so both search modes expose the same track details. Music search behaviour must stay as it is.

In SearchTask, the ST_MUSIC case selects trackId, artist, title, artworkURL, permalinkUrl and purchaseUrl from Tracks. The ST_DOWNLOADS query selects trackId, artist, title, trackType, artworkURL, purchaseUrl and trackDate, in a UNION of two SELECTs: Tracks joined to Downloads directly, and Songs joined through Downloads back to Tracks. Neither half asks for permalinkUrl, so whatever builds the JSON for download results has no permalink to pass on.

I'll add permalinkUrl in the same position in both halves, after artworkURL and before purchaseUrl. A UNION needs both sides to have the same column count, with columns matched by position, so adding it to only one half would break the query or shift values into the wrong columns. Whatever reads these rows probably does so by index or by name, so the loop that turns the ST_DOWNLOADS cursor into JSON still needs a look, and any later positional reads must move by one. I'll also wrap the ST_MUSIC case in braces, as ST_DOWNLOADS already is, so the locals in each case have their own scope. Other files that consume these results, such as the adapter or click handler, may need changes to use the new field.

A test should run a downloads search that matches rows through both UNION halves, once with a filterId and once without, and confirm that each result's permalink equals the stored permalinkUrl while purchaseUrl and trackDate keep their values. A track with a null permalinkUrl should also be handled without error.